StartActivity leaks resources and wastes ad loads. When any ad fails to load, the delayed retry reloads both the rewarded and the interstitial ad, no matter which one failed. That retry can also still fire after the activity is gone. When the activity is destroyed, the banner, native, interstitial and rewarded ads are never released. The stream opened to read the remote XML feed is never closed either. The wanted outcome: only the ad that failed is retried, nothing pending runs after teardown, every ad object is destroyed with the activity, and the feed stream is always closed.

Today the ad-failure callback computes a backoff of 2 raised to min(6, adLoadAttempts) seconds. It then posts a Runnable on a fresh Handler that calls both rewardedAd.loadAd() and interstitialAd.loadAd(). The comment says the counter is shared by the banner, interstitial and rewarded ads. So a banner failure triggers two full-screen reloads, and one interstitial failure also reloads the rewarded ad. The Handler is anonymous, so nothing can cancel the post. If the activity finishes during the delay, up to 64 seconds, the Runnable still touches ads tied to a dead activity. onDestroy only calls super, so no MAX ad object is ever destroyed. The feed parser hands url.openStream() straight to InputSource and never closes it.

I'll keep one Handler in a final field so onDestroy can call removeCallbacksAndMessages(null). In the Runnable I'll compare adUnitId against getString(R.string.reward_video) and R.string.interstitial_full_screen, and reload only the ad that matches. A banner failure then reloads nothing, because the banner refreshes itself. I'm not tracking a separate counter per ad, because resetting on any success already keeps things simple. onDestroy will destroy the banner and the native ad, both null-checked because they may never have loaded. It will also destroy the native loader, the interstitial and the rewarded ad, all before super. That assumes interstitialAd and rewardedAd are always created in onCreate, which I should confirm. For the stream, try-with-resources closes it even when parsing throws.

MainActivity needs the same treatment for fullScreenAd and confirmAd, with its own retry handler and its native loaders destroyed. MainRestoredPics should destroy its banner. A test should check three things: a rewarded failure reloads only the rewarded ad, a banner failure reloads nothing, and destroying the activity cancels a pending retry.